The tablet-layout sizing code in the adapters and views still calls DensityUtil.toPx and DensityUtil.getScreenWidthPx, and text labels use CollageQuickApplication.typeface. The shared utility and application class now use different names, so these call sites need to follow that naming. Tablet item sizes and label fonts should look the same as they do today.

In SelectedPhotoAdapter, when DeviceUtils.isTabletLayout() is true, the code sizes the root FrameLayout to 70dp wide and match-parent tall, with a 70dp minimum width. It then computes a 65dp square frame and a 55dp image, all through DensityUtil.toPx. The other adapters (BgThumbAdapter, BgImageAdapter, BgPresetAdapter, FilterAdapter) and ScrapBgImageView use the same conversion. They also read CollageQuickApplication.typeface and DensityUtil.getScreenWidthPx. I am switching every one of these to dip2px, fontRegular and getScreenWidth. The names should be consistent across the codebase instead of each file keeping its own alias.

I leave the dp values exactly as they are. This is a rename, not a layout change. I still need to check that dip2px takes the same arguments and returns the same pixel value as toPx, rounding included. I also need to check that getScreenWidth returns pixels, not dp, because ScrapBgImageView passes it straight into LayoutParams. I have to find every remaining caller of the old names before they go away. A build is the main safeguard. A quick check that tablet item sizes are unchanged would confirm it.